The remote config manager is being renamed from ConfigManager2 to HBConfigManager. SnapshotModel still imports and calls the old class, so it would stop compiling once the old name is gone. It should read WeexConfig through the renamed manager and behave exactly as it does today.

SnapshotModel builds a model from a JSON object. It reads image_width and the weex_source url, then asks ConfigManager2.getInstance().getConfigModel(WeexConfig.class) for the Weex config. When a config exists, it copies mCleanSnapshot and applies the caching rule. Going by the comment, that rule lets the config force caching off but never turn it back on. The manager is moving to the name HBConfigManager across the codebase. The Weex activities, the fragment, GetJsCodeUtils, WeexConfig itself and the liveness config are all being switched together. If this file keeps the old import, the build breaks.

So I change only the import and the single call site. I keep the null check and everything downstream as they are, because the rename should change no behaviour. I could add a shim that leaves ConfigManager2 around as a deprecated alias. That would keep two names alive, though, and the other callers are already moving. A test can check that a JSON plus config pair gives the same cleanSnapshot and caching result as before, including when the config is null.